The webview fragments name their toolbar views confusingly. In the base webview fragment the field called titleView actually holds the back control (R.id.back), while the common webview fragment keeps the real page title in a separate field called titleView2. Anyone reading setPageTitle or the colour-theming code has to remember that "titleView" is not the title, which makes mistakes likely when styling or updating the toolbar. The fields should be renamed so that each one describes what it holds. Runtime behaviour, layouts and view IDs must stay exactly as they are.

Right now BaseWebviewFragment declares a protected TextView titleView. CommonWebviewFragment binds it to R.id.back and gives it the click listener. CommonWebviewFragment also declares its own titleView2, bound to R.id.common_webview_title, and setPageTitle writes the page title into titleView2. In two places the toolbar is recoloured white: when helpType equals "61801621", and when a parsed colour is applied. Both places touch titleView and titleView2 side by side, so from the code alone it is hard to tell which view is the back control and which is the title.

I'll rename the base field to backButton, because it holds the back control. I'll rename the subclass's titleView2 to titleView, because it holds the title. I could have kept titleView2 and only renamed the base field, but then the odd numeric suffix would stay for no reason. Since the base class stops declaring titleView, the subclass can declare a titleView of its own without any shadowing. The whole change is a rename. The back button keeps its click listener. The null check in setPageTitle, the white text colour in both theming branches, and the findViewById IDs all stay the same, only with the new names.

I also need to look at every other subclass and caller of BaseWebviewFragment that still refers to titleView, meaning the back control. Any such reference will either fail to compile or, worse, silently pick up a same-named field in a subclass, so each one has to move to backButton. The click handling in onClick probably compares against the view that was clicked rather than the field name, but I should check that as well. There is no behaviour to test beyond the current behaviour. A test should check that tapping back still triggers navigation, that setPageTitle updates the title view, and that the themed branch turns both the back button and the title white.